The JavaScript result callbacks each use their own ad-hoc helpers for the same few jobs: stripping the JSON quotes from an `evaluateJavascript` result, comparing strings null-safely, failing when the WebView or character view was never initialised, and posting numbered activity actions. The callback that handles the shift-closed check and the production-kitchen page check still uses the old duplicates, while its siblings are moving to one shared set. It should use that shared set too, so the duplicates can go and the callbacks stay consistent. Its behaviour must not change: closed-shift detection, the shift switch and retry, and the page reload or navigation.

`ValueReceiver` handles two `evaluateJavascript` answers. In mode 0 it strips the surrounding double quotes from `jsonValue` and checks whether the answer is "closed". On a first closed answer it bumps `shiftClosedRetries` and records the other shift and today's date. It then runs action 18 on the UI thread, shows a status and selects the other shift. On a later closed answer it reports that both shifts are closed, sets the character to `CharacterState.FAIL` and posts action 0 after 2500 ms. The default branch strips the quotes again and looks for "production-kitchen". It then reloads the page or loads `processedUrl`, and each step guards `activity.webView` before using it.

The problem is that every one of these steps goes through a private helper family: `NullChecks.areEqual`, `NullChecks.throwUninitialized`, `StringUtils.removeChar` and `ActivityTask`. The neighbouring callbacks (`JsResultCallback`, `ScriptResultCallback`, `WebViewResultCallback`) are switching to the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, to `TextUtil.trimChar` for quote stripping, and to `ActivityAction` for the numbered runnables. If this file keeps the old names, those classes have to stay around for one caller, and the same operation ends up spelled two ways. So I import `kotlin.jvm.internal.Intrinsics` and point every call here at the shared helpers, with the same arguments and the same action indices 0 and 18.

I could instead keep the old helpers as thin forwarders, but that keeps two spellings of each idea alive, and the other callbacks are dropping them. `StringUtils.contains` stays, because it is not part of this consolidation. I still need to check whether other uses of `StringUtils` elsewhere keep that class alive. I also have to keep the `throw null` after each uninitialised-property call. The helper always throws, but the compiler does not know that, and the explicit throw keeps `webView` and `characterView` non-null in the code that follows.

The edge case that matters is quote stripping. The old helper was called `removeChar` and the new one `trimChar`. If the old helper removed every quote character and the new one only trims the ends, results with embedded quotes could compare differently. For the values checked here this should not matter. A JSON-encoded "closed" still ends up as closed once its outer quotes are trimmed, and a URL containing production-kitchen carries no inner quotes. I should still read both implementations to confirm. I also need to confirm that `ActivityAction` dispatches indices 0 and 18 to the same work `ActivityTask` did. The rename has to carry the whole switch body, or the delayed failure step and the shift-switch UI step will silently do something else.

A test should feed mode 0 a quoted `"closed"` twice. The first answer should switch shift, increment `shiftClosedRetries` and set `switchedShift`. The second should set the FAIL state and schedule action 0. A quoted non-closed answer should take neither path. For the default branch, a quoted URL containing production-kitchen should lead to a reload, and one without it should lead to `loadUrl(processedUrl)`. A missing `webView` should throw an uninitialised-property error naming "webView".